The history screen's binding still reads the view model's old LiveData fields (metrics, recordItems, firstSectionHidden, trendItems, secondSectionHidden, summaryItems, emptyLayoutShown). The view model now exposes this state under different names, so the binding no longer matches it. The history screen should again observe the view model's current fields and show the latest measurement, history list, trend and summary lists, and both section toggles as before. The empty/loading state must also be driven by the right source, because a wrong binding leaves views stale or blank.

Right now, each dirty-flag block in the binding's executeBindings (0x301, 0x302, 0x308, 0x310, 0x320, 0x340, plus the block guarded by emptyFlags) gets its LiveData from a field on model, or uses null when model is null. Those fields are metrics, recordItems, firstSectionHidden, trendItems, secondSectionHidden, summaryItems and emptyLayoutShown. The view model has moved to a shared naming scheme: latestMeasurement, historyItems, trendRecords, summaries, the numbered step flags (stepFourLive, stepFiveLive) and loading. So the binding has to follow. The chart panel binding is moving the same way, onto stepOneLive, stepSixLive and historyItems.

I want to change only which field each block reads. The masks, the registration order and the null-model fallback stay as they are, so the invalidation bookkeeping does not move. Adding alias fields in the view model under the old names would keep this binding as it is, but it would leave two names for the same state and invite drift. Pointing straight at the new fields is cleaner.

The risky mappings are the semantic ones. firstSectionHidden and secondSectionHidden become stepFourLive and stepFiveLive. I need to confirm those are still Boolean LiveData carrying the same hidden/visible sense, because the binding unboxes them. emptyLayoutShown becoming loading is the one I trust least: "loading" may be true exactly when the empty layout should not show. I will check whether the code after the read needs its sense flipped. The layout XML and any other bindings on this view model probably reference the old names too and need a look. A test should bind a model, drive each new LiveData in turn, and assert that only its view updates. It should also cover loading true and false against the empty layout's visibility, and confirm that a null model leaves every view at its default.